The gift popup's view model talks to navigation through a router type and methods whose names (a_2, e, i) say nothing about what they do. That makes the popup's "claim" and "not now" flows hard to read and review. The popup should use the app's screen-routing interface, with meaningful names. Its behaviour must stay the same: open the pads screen for the rewarded pack, and send the negative result under the same key.

ValneTorPopupViewModel takes its router as an `a_2` and calls two methods on it. It calls `router.e(...)` with the pads screen built from `padsNavigationProvider.toPads(PadsNavigationArgument(...))` once the rewarded pack has loaded. It calls `router.i("GIFT_POPUP_NEGATIVE_RESULT", Unit)` when the user taps "not now". The navigation module now binds `ScreenRouter` to an `ActionsController` that wraps a Cicerone `Router`. So I can type the constructor parameter as `ScreenRouter` and let Kodein resolve it. From the call sites, `e` probably matches `navigateToAll`, which takes vararg screens, and `i` matches `sendResult(key, result)`. I still need to confirm that mapping against the old interface before relying on it.

`navigateToAll` in ActionsController goes through Cicerone's `newChain`, so the pads screen is pushed on top rather than replacing the stack. That needs checking against what `e` did before. The result key string must stay exactly "GIFT_POPUP_NEGATIVE_RESULT", because observers listen on it, and the existing comment warns about that. A test should use a fake ScreenRouter to check two things: the claim path calls navigateToAll with the pads screen, and "not now" sends Unit under that exact key. Other users of `a_2` probably need the same update.